The purchase window's authorization request no longer matches the shared API client and the standard OkHttp media-type call. It should build its JSON body and call the API method the rest of the app uses for the same request, so it compiles and behaves consistently.

Right now the purchase window puts authType 2, systemType 1 and authContent 3 into a map. It serializes the map with GsonUtil and wraps it as a RequestBody through MediaType.OooO0Oo, a factory whose name is unclear. It then calls checkDeviceAuth on the API and handles an OldApiResp in an ErrorObserver. The API interface methods are being renamed across the app. BillingChecker sends exactly the same three fields and now calls checkSoftwareAuth, so this window should call that too instead of keeping its own checkDeviceAuth name. I'm switching the media type to OkHttp's documented MediaType.parse with the same "application/json; charset=utf-8" string. That is the same replacement used in FileUploader, AiToolsPopup and EventTrackUtils.

The map contents, the ResponseTransformer composition and the response handling stay as they are. I still need to confirm that checkSoftwareAuth returns the same OldApiResp shape that handleResponse expects. I also need to check that no other caller still refers to checkDeviceAuth. A test should pin down that the request carries the JSON content type and the same three fields, and that the response still reaches handleResponse.